The hand-written deserializers for the edit routes, ServiceItem and BackupManifest cast every decodeNullableSerializableElement and decodeSerializableElement result even though the serializer argument already fixes the type. The casts add clutter and are probably flagged as redundant. Decoding should read cleanly and behave exactly as it does now.

In ServiceEditRoute, case 1 and case 2 assign id and itemId by calling decodeNullableSerializableElement on compositeDecoder1 with StringSerializer.INSTANCE and the current value, then wrap the result in a (String) cast. I believe the decoder method is generic and ties its return type to the serializer passed in. If so, the cast adds nothing. The compiler still checks the type where the result is assigned, so behaviour, including the null case, stays the same. The same pattern appears in the other routes, in ServiceItem's Double, Integer and String fields, and in BackupManifest's AppData and String fields, so I'm removing the casts everywhere at once rather than one class at a time.

The one risk is a place where the serializer's static type is raw or wider than the field. There, dropping the cast would stop the code compiling, so I still need to check each serializer instance's declared type. A round-trip test should confirm that a null id and a present id both decode correctly. It should also confirm that the bits set in seen still match which fields were read.